Across the app, the results of findViewById are still explicitly cast to their view types, for example the bottom-sheet lookup in CarInfoDialogFragment. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In CarInfoDialogFragment, the global layout listener gets the BottomSheetDialog and looks up R.id.design_bottom_sheet with an explicit (FrameLayout) cast. If the result is non-null, it attaches mBottomSheetBehaviorCallback through BottomSheetBehavior.from. Both Dialog.findViewById and View.findViewById return a generic type inferred from the assignment target. That makes the cast redundant, and it is only a leftover from when these methods returned View. I am dropping the cast and keeping the FrameLayout declaration, so the inferred type and the runtime check stay the same. A wrong view type would still fail with ClassCastException, just as it does now, and the null check is unaffected.

The same cleanup is needed wherever the pattern appears. That includes CostLimitFragment, MileageChooserFragment, the various holders and the activities. I am leaving casts where findViewById is passed directly as an argument, such as the toolbar in SearchHistoryActivity, because inference may not pin the type there. The behaviour does not change, so a compile and the existing UI tests are enough to confirm it.